The preview screen's code is cluttered with noise: explicit boxing of every duration choice, casts that the types already guarantee, wrapper arrays built by hand for string formatting, and arithmetic padded with pointless float casts and "+ 0.0f". It makes the time and seek calculations hard to read and review, and the same end-time formula is copied in several places. Please tidy this class so the code says what it means, with exactly the same behaviour: same duration choices, same seek positions, same displayed times, same dialog title and same cache clearing.

The activity has several spots that compute times from the slide count and the per-slide `speed`. The end time is computed as `(int) ((((float) (this.slides.size() - 1)) * this.speed) + 0.0f)` in the message handler, in setup, and in the progress update. The elapsed time is `(int) ((((float) this.position) / 30.0f) * this.speed)`, and the media seek target is that expression times 1000 modulo the player's duration. Each result is formatted with `String.format("%02d:%02d", new Object[]{Integer.valueOf(...), ...})`. The `durations` array is built from explicit `Float.valueOf` calls. There are also casts to `(Context)` around `Glide.get`, an `(int)` cast on `R.string.app_name`, and `(PhotoItem)` casts on list elements. None of this changes what runs. It only hides the actual formulas.

I want to remove the noise without changing any value, so I checked each simplification against Java's rules. With `speed` a float, an int times a float already promotes to float. Dropping the `(float)` cast leaves the product identical, and `position / 30.0f` is float division either way, so the int is never divided by an int. Adding `0.0f` to a finite float before truncating to int cannot change the truncated result, so removing it is exact. For the varargs calls, the compiler builds the same `Object[]` of boxed Integers that the hand-written array produced. Autoboxing the float literals in `durations` goes through `Float.valueOf`, the same call written out today. The doc comment says a row is checked only when its value equals `speed` exactly. That comparison therefore sees the same objects and the same values as before, however it is written.

For the casts: an activity is a Context, so `Glide.get(this)` and `Glide.get(ActPreview.this)` resolve to the same overload. `R.string.app_name` is already an int, so `setTitle` binds to the resource-id overload either way. The `(PhotoItem)` casts are the one place where removal depends on types elsewhere. Reading `.path` directly only compiles if `selectedSlides` and `getSelectedImages()` are typed as lists of `PhotoItem`. I probably have that, but the declarations still need a look. If either returns a raw list, the casts have to stay or the declaration has to gain its generic type.

I considered pulling the duplicated end-time calculation into one helper, since the same expression appears in at least four places. I'm holding off for now. The request is a behaviour-neutral tidy, and inline expressions that read plainly are easy to review line by line. A shared helper is a separate, slightly larger step. The `Context` import may become unused once the casts go. The `DialogInterface` usage nearby has its own import and does not depend on it, so I'll only drop imports the compiler flags as unused.

The edge cases to keep in mind: with a single slide, `size() - 1` is 0, so the maximum is 0 and the end time reads 00:00, as the existing comment says. That still holds. The seek target still takes the modulo of `mediaPlayer.getDuration()` inside the existing try/catch for `IllegalStateException`. A zero-duration player behaves exactly as it does today, because that expression's structure is unchanged apart from the casts. Truncation toward zero is unchanged because the `(int)` cast stays in every formula.

A test should pin down the formatted strings and the seek value for a few inputs. With one slide the end time should be 00:00. A slide count and `speed` whose product crosses a minute boundary should show the minute and second split. A fractional speed such as 1.5 should truncate the seconds the same way. The seek millisecond value for a mid-range `position` should be unchanged. The duration list should still offer the same seven values, and a matching `speed` should still show its row as checked.